On the find-painting assistant screen the activity still copies values into the views by hand and reads them back out. The title and author fields, the time line and the painting/calligraphy tabs are not tied to the screen's view model, so what the user types and what the view model holds can drift apart, and a dynasty picked in the time dialog or a tab switch is not reflected on its own. The two text fields should stay in sync with the view model in both directions. The time line should show the chosen dynasty's name, and the tab highlight should follow the chosen category.

At present this binding class binds no expressions at all. The constructor registers zero observable fields and `onFieldChange` always returns false. `executeBindings` clears the dirty flags and does nothing else. Only two dirty bits exist: 0x1 for `vm` and 0x2 for a full rebind. Everything etName, etAuthor, tvTime, tvPainting and tvShufa display is therefore pushed from the activity, and text the user types stays in the EditTexts until someone reads it back. The view model is not the single source of truth for the form, and that is the root of the drift.

I want the binding to observe four LiveData values on `FindPaintingAssistantViewModel`: the painting title, the painter name, the selected dynasty and the painting type. That means the constructor reports 4 local fields and `onFieldChange` marks bit `1 << localFieldId` for ids 0 to 3 when the change is `BR._all`. Anything outside that range is ignored. The `vm` bit moves to 0x10 and full rebind moves to 0x20, and `invalidateAll` and `setVm` change to match. Each view's block runs when its own bit, the vm bit or the full-rebind bit is set. The masks are 0x31, 0x32, 0x34 and 0x38. Each block calls `updateLiveDataRegistration` with its slot so that swapping the view model moves the observers over.

I could keep setting the views from the activity and only add observers there. But that duplicates what data binding already does, and it still leaves the reverse direction to hand-written text watchers. Two-way binding of etName and etAuthor through inverse listeners keeps the form in one place. Each listener reads `this.vm` when it fires rather than capturing it, so the text watchers only need to be installed on a full rebind and not on every vm change. One-way bindings cover tvTime and the two tabs, because the user never edits those views directly.

There are several edge cases. With a null vm every LiveData reference is null: registrations are cleared, both EditTexts and tvTime get null text, and neither tab is selected. A selected dynasty with a null value also shows null text, not a crash. For the round trip, typing sets the LiveData, which marks the field dirty and calls `setText` again. `TextViewBindingAdapter.setText` should skip the write when the text is unchanged, and I rely on that to avoid a loop and a cursor jump. The first pass runs every block because `mDirtyFlags` starts as all ones.

Other places have to change as well. The view model probably needs these four LiveData getters exposed. The layout XML needs the matching `@{}` and `@={}` expressions. The activity still needs a look: it should call `setLifecycleOwner`, or LiveData changes will not reach the views. It should also stop setting these views by hand and write the dynasty and tab choices into the view model instead. I am also rewriting the class comment to state which bit maps to what and dropping the old flag-mapping block.

A test should pin down several things. Typing in etName or etAuthor updates the corresponding LiveData. Posting a new title or painter name updates the field. Setting a dynasty changes tvTime to its name. Switching the painting type toggles `isSelected` so that exactly one of tvPainting and tvShufa is selected. Finally, setting the vm to null clears the texts and both tab selections without throwing.